The tunnel diversion screen checks whether the VPN is connected by comparing connectState against a bare 1 before showing the "need to reconnect" toast. That magic number hides what it means and can drift from the real state values. The check should read clearly and stay in step with them.

When an app's toggle changes in TunnelDiversionActivity, it caches the closed-app state and shows the need_to_reconnect toast if App.appViewModel.connectState equals 1. The literal 1 does not say which state it stands for. If the meaning of the state values changes, this check would quietly go wrong. This is part of a wider readability pass: unclear names like pm, parseDouble, i and f/s are being renamed, and the unused defaultIndex is being dropped.

MainFragment already exposes connectStateConnected, so I'll compare against that instead of adding another constant here. That keeps one source of truth. It means importing MainFragment, which couples this activity to a fragment's companion. That is acceptable for now, though the constants could later move somewhere more neutral. I should confirm that connectStateConnected really is 1, so behaviour doesn't change. A test should check that the toast appears only when connected, not in other states.